The dialog classes (the daily bonus dialog, game over dialog, reward dialog and objective panel) call scene2d through single-letter class and method names such as `ui.g`, `ui.c`, `ui.m`, `d()`, `e()` and `b(...)`. Those names do not match the public libGDX API, so nobody can tell what each call does, and the code probably won't build against a normal libGDX dependency. These classes should use libGDX's named dialog, button, label, image, drawable and action API. Layout, sizing, the bonus pulse animation and the claim sequence must behave exactly as they do now.

BonusDialog extends a dialog type referred to as `com.badlogic.gdx.scenes.scene2d.ui.g`, and its constructor calls `super("", skin)` with a style of type `ui.G.d`. It overrides `d()` to return 80% of `styles.getScreenWidth()` and `e()` to return `d()*0.7324219f`. The constructor then places actors using those sizes. The claim button is centred horizontally at a width of twice the board height. The " DAILY BONUS " title is centred and sits four tile gaps below the top. The bonus image takes 55% of the width, is centred horizontally, and sits at 0.6 of the free vertical space. The same naming appears in GameOverDialog, RewardDialog and ObjectivePanel.

The work is mostly a mapping task. I read each short name from how it is used. The type built from `super("", skin)` that takes a background drawable is `Dialog`, and its style is `Window.WindowStyle`. The style whose field `a` holds a drawable, passed to a clickable actor, is `Button.ButtonStyle` with `up`. The style with a font and a colour is `Label.LabelStyle` with `font` and `fontColor`. The actor built from a drawable, a `Scaling` and an alignment is `Image`. `utils.m` wrapping a region is `TextureRegionDrawable`, and `g2d.n` is `TextureRegion`. `b_2.a("320d00")` is `Color.valueOf`. The zero-argument sound call is `play()`.

The overloads on `b` need care, because arity and argument type are the only guide. The four-float form on a button or image is `setBounds`. The two-float form on the image is `setOrigin`. A listener argument means `addListener`, and an actor argument on the dialog means `addActor`. On the image, `j()` is `clearActions` and `d(0,1)` is `setScale`. For actions, `a.a.a_2.a(Runnable)` is `Actions.run`, so the three action factories return `RunnableAction`. `c(1,1,0.5f)` is `Actions.scaleTo`.

I will rename in place rather than add wrappers, so the layout arithmetic stays the same. The `d()`/`e()` overrides must become `getPrefWidth()`/`getPrefHeight()` overrides, not new helper methods. Dialog's own layout queries the preferred size, so the size logic has to stay in the override. The two bare `getPrefWidth(); getPrefHeight();` statements discard their results and do nothing useful. I'll leave them alone to keep this change a pure rename. Several comments still mention `d()` and `e()`; they now mean the preferred width and height.

Ordering matters too. The constructor calls the overridden preferred-size methods, which read `styles`. GameOverDialog's comment says `styles` must be set before those calls, and the assignment has to stay ahead of the first sizing call. BonusClaimListener and other callers probably chain the three action factories into a sequence, so I need to check they accept `RunnableAction`. Every place that builds these dialogs must pass a `Window.WindowStyle`. The bonus pulse logic keeps its guard: it resets `bonusClaimed`, collapses the image's x-scale to 0, and after 0.5 s scales back to 1 only if the bonus is still unclaimed.

A test on a headless backend should fix the geometry. With a screen width of 1000, the preferred width should be 800 and the height about 586. The bonus image should be 440 wide, about 171 tall, at x 180. The claim button should be centred. The title should sit at the offset computed from `measureText`. The background should be set from `dialogBackground`. For the pulse, the image's x-scale should be 0 right after the call and 1 once the scale action finishes if no claim happened. No scale action should be added when a claim lands within the 0.5 s.